The Compose content lambdas, such as the severity filter section, implement unclear single-letter function interfaces like J1.f_2 and return an opaque x1.m_2.a value. This makes them hard to read and hard to interoperate with. They should use the standard Kotlin function types and Unit so the code is readable and the types match what callers expect.

FilterSectionContent currently implements J1.f_2 through a three-argument method named i. It casts the remembered onSelect callback to J1.c_2 before handing it to ResultRow.render, and it returns x1.m_2.a. Going by arity and usage, J1.f_2, J1.c_2 and x1.m_2.a probably correspond to Kotlin's Function3, Function1 and Unit.INSTANCE. Sibling classes follow the same pattern: J1.e_2 with method j looks like Function2, J1.a_2 looks like Function0, and K1.i_2.e looks like Intrinsics.checkNotNullParameter.

I want to swap in the kotlin.jvm.functions types wholesale. Renaming the methods to invoke is required, because that is what the interfaces declare. The swap has to happen in every class at the same time. If it doesn't, a Function1 passed to ResultRow.render will fail to match a signature that still expects J1.c_2. So ResultRow.render's parameter type probably needs a look too. The composer group handling (Q, h, Z, p) stays untouched. A test should confirm that invoking the lambda renders the row, returns Unit.INSTANCE, and that the onSelect callback still updates filterState.